The dependency-injection setup in our mobile app is very hard to work with. Its module definitions, including the one that registers GsonPrefs as a root-scope singleton, refer to the Kotlin standard library, Koin and Gson through short, meaningless names such as l, k, j_2, r, d_2, a and f_2. Nobody can tell what is being registered, under which scope or with which dependencies, without tracing every symbol. These files should use the real, readable library types and member names. Registration behaviour must not change, so that GsonPrefs and the other definitions resolve exactly as they do today.

Today ApiModule builds a Koin-style module. The nested ApiModuleDefinition is a one-argument function object. Its defineModule creates a singleton bean definition for GsonPrefs in the root scope, with no qualifier and an empty secondary-type list. It computes an index key from the primary type and the root scope qualifier, wraps the definition in a single-instance factory, and registers that factory on the module. If the module's created-at-start flag is set, the factory also goes into the eager list. The nested ApiServiceFactory is the two-argument builder. It checks its scope and parameters for null and constructs GsonPrefs from the Android context and a Gson pulled from the scope. None of that is wrong. The problem is that every type and call goes through an unclear name, f.e0.d.j_2.e, i.c.b.d.a, r.a, c_2.a_4.a() and so on, so the intent is invisible.

The fix is a one-to-one renaming to the real library names. The mappings are f.e0.c.l/p to Function1/Function2, k to Lambda, j_2.e to Intrinsics.checkNotNullParameter, and r.a to Reflection.getOrCreateKotlinClass. Also f.o becomes Pair, f.x.a becomes Unit.INSTANCE, and f.z.l.f() becomes CollectionsKt.emptyList(). On the Koin side, d_2 becomes Kind, i.c.b.h.a becomes Module, and the c_2 companion becomes ScopeRegistry.Companion with getRootScopeQualifier(). BeanDefinition, BeanDefinitionKt.indexKey, SingleInstanceFactory, and Scope.get with ParametersHolder follow. f_2 becomes Gson, and the context lookup becomes ModuleExtKt.androidContext. I am changing no logic: the same arguments go in the same order, including the null qualifier and the `false, 4, null` defaults on the registration call.

I considered rewriting these as idiomatic Kotlin DSL, a `module { single { GsonPrefs(androidContext(), get()) } }` block. That would be much shorter, but it changes the file's language and structure and makes it harder to check equivalence line by line. Keeping the explicit Java form lets each renamed line be compared with what it replaces. A few members keep their short names where I am not confident of the real one: the registration helper Module.f, the `b(false, ..., 1, null)` module builder, the Function1 entry point f, and the Function2 entry point k. I would rather leave those than guess wrong.

One place needs care. The getModule accessor still declares its return type as `a`. Once the i.c.b.h.a import goes away, that name no longer resolves, so the accessor's signature has to be checked and brought in line with the Module field. Similarly, the Lambda superclass carries a type argument on ApiServiceFactory. Whether that compiles against the real Lambda class probably needs a look.

The same renaming has to happen consistently in the sibling module files. The StorageModule that registers Gson, the NetworkModule with the named "authRetrofit" Retrofit definitions, and the injection-side ApiModule for the repositories use the same patterns. Their imports and calls need the identical mapping, or the project will mix two vocabularies for the same types. The doc comments there still mention things like f_2 and receiver.a()/b(). Those are worth updating to the new names too.

For tests, the key property is unchanged resolution. Starting Koin with these modules should let GsonPrefs be fetched as a singleton from the root scope, returning the same instance twice and built with the Gson singleton from the storage module. A Koin module check, or a small instrumented test that starts the container with an Android context, would pin that down. So would checking that the named "authRetrofit" definition still resolves under its qualifier.